Call sites reach the route request manager under several different class names and through different accessors: a direct getInstance in some places, a FACTORY holder in others. Every caller, including the car screen's dismiss action, should go through one consistently named manager, so that default-mode handling works against the same instance everywhere.

Today DismissClickListener gets the manager with FmRouteRequestManager.getInstance on the car context, hands it to RouteNavigator.applyDefaultMode, and then finishes the screen. Other callers in the project reach the manager under other names, such as RouteRequestManager and FmRouteRequestManager. Some use a static getInstance and some use FACTORY.getInstance. The mix makes it unclear whether every caller shares one instance. I am folding all of them onto NavigationRouteRequestManager and its FACTORY holder.

For this listener that means switching the import and the lookup to NavigationRouteRequestManager.FACTORY.getInstance(ctx). The click behaviour otherwise stays the same. I use the FACTORY accessor rather than a direct getInstance so that every call site takes one path. The one thing to check is that the new type is still accepted by applyDefaultMode. The remaining callers in the other screens, view models, and services change in step with this one. A test should confirm that dismissing applies the default mode on the same instance the other callers get, and then closes the screen.